The video pager shows its pages shifted or misplaced whenever the pager itself does not sit at the top-left corner of its parent. Also, after a programmatic page move, the scroll animation often fails to start until something else redraws the view. Pages should line up inside the pager, and page moves should animate right away.

In onLayout each child is placed at left + width * i horizontally and from top to bottom vertically. Those left/top/bottom values are the pager's own position in its parent. Child layout coordinates, however, are relative to the pager. Any non-zero offset of the pager therefore pushes every page by that same offset again. The fix is to lay children out in local coordinates: x from width * i to width * (i + 1), y from 0 to bottom - top. That keeps page i exactly one pager-width apart and the full height, no matter where the pager sits.

Separately, the page-move routine calls scroller.startScroll and then notifies videoPagerListener. Nothing requests a redraw, so computeScroll probably is not called until something else invalidates the view. Adding invalidate() right after startScroll kicks off the animation frame loop.

While here, I'm moving the rostrumLayout and normalLayout declarations up next to the other properties and dropping the stray blank lines. This is purely tidying.

A test should lay out the pager at a non-zero offset and assert that child i's left equals width * i and its top equals 0. It should also check that a page move schedules a redraw.